In ActivityDetailsActivity, the WeChat share helper takes a boolean parameter called `aBoolean`. The name says nothing about whether true means sharing to Moments or to a private chat. Give it a name that states its meaning, so callers and later readers don't misroute shares. Behaviour must stay exactly the same.

Today `showShareWx(boolean aBoolean)` builds a WXWebpageObject from `data.optString("link")` and wraps it in a WXMediaMessage. In the request it sets `req.scene` to WXSceneTimeline when the flag is true and WXSceneSession otherwise. The only clue to what the flag does is that one ternary deep in the method. A reader at a call site sees just `true` or `false`. I'm renaming it `isTimeline`, since true selects the timeline scene, so the name states the exact condition. I prefer this to swapping in an enum or splitting into two methods because it keeps the signature and every call site unchanged, and it fits the other meaningless-name cleanups in this pass, such as `aInt` to `page` and `data1` to `likeState`.

This is a local parameter rename. Only the parameter declaration and its one use in the scene ternary change. The value is used inside a callback, so it has to stay effectively final, and it does. Callers pass positional booleans and need no edits. There's nothing new for a test to check beyond confirming true still maps to WXSceneTimeline and false to WXSceneSession.